The intro screen still reads the language and the video height through old helper names, while other screens now read them from the shared app state and a single language-code accessor. That split is confusing. The intro video and its subtitles should follow the same settings as the rest of the app.

Right now getSubtitleUri asks LocaleHelper.getLanguage for the current language and builds an asset path of the form candidatedemo_ plus language plus .srt for anything other than "en". In onCreate, videoHeight comes from app.deviceInfo.getVideoHeight(), and that height is what picks the intro video file. The other screens are moving to LocaleHelper.getLanguageCode and to appState fields such as locale, session and loginCode, so this activity is one of the last places still on the old accessors.

I switch the subtitle lookup to getLanguageCode and take videoHeight from appState.controller.getMaxVideoSize(). The "en" check and the path format stay the same. What still needs a look is whether getLanguageCode returns a bare two-letter code the way the old method did. If it returns something else, the equals("en") check or the asset name could break. I should also confirm that getMaxVideoSize returns a height that matches an existing prefix-plus-height .mp4. A test should check that English gives no subtitle URI, that another language maps to the right .srt, and that the chosen video file name is correct.